The special-area grid in the home tab breaks past its second page. For any page after the first, it always assumes the second page, so a third page shows the wrong number of slots and can crash with an index out of range. The page value -1 also crashes because it produces a negative list index. Each page should show only the areas that exist for it, and clicking an icon should open the area drawn in that slot.

Today the slot count outside the first branch is computed as if we were always on the second page. If `specialAreas` has fewer than 16 entries we return size minus 8, otherwise 8. On page 2 with, say, 20 areas, that still returns 8, so the adapter asks for indices past the end. If the list is shorter than 8, the count goes negative. The item code then reads `specialAreas.get(page * 8 + position)`, which for page -1 gives a negative index and throws.

I'll make the count depend on the page. If fewer than `page * 8 + 8` areas exist, the count is whatever remains from `page * 8`, clamped at zero with `Math.max`. Otherwise it is a full 8. For the index I'll compute one final `index` up front: `position` alone when page is -1, otherwise `page * 8 + position`. The image, the name and both intent extras (`title` and `hotmarket_id`) then all read the same entry. Making it final lets the anonymous click listener capture it, so the listener no longer repeats the arithmetic and cannot drift from what is displayed. The special do-nothing listener for position 7 on page 2 stays as it is. Which count branch page -1 actually takes still needs a look, because the condition choosing between branches is outside this part.

A test should pin down these cases. With 20 areas, page 2 yields 4 slots. With 10 areas, page 1 yields 2 slots. A page beyond the data yields 0 slots, not a negative count. On page -1, position n maps to area n. Clicking a slot sends the name and hotmarket_id of the area it shows.